The toString output of EvreZaAccessProfile labels only the full and restricted-access standard profiles. Every other standard value prints as "Unknown", which makes logs misleading when debugging access profiles. Each standard profile value should print under its own name.

Right now the toString method builds its description from a nested ternary on the standard profile value e. It maps only STD_FULL and STD_RESTRICTEDACCESS to names and falls through to "Unknown" for anything else. The class also defines STD_ACCESSONLY, STD_CARDELIVERY, STD_VALET, STD_SERVICE and STD_UNKNOWN, so those values are logged as "Unknown" too. That hides real values, and it also looks the same as STD_UNKNOWN. I extend the existing nested ternary with a branch for each of these constants. This keeps the style already used in the expression and leaves the final "Unknown" fallback for values outside the defined set.

A switch or a lookup map would read more cleanly. Still, the ternary lives inside the array passed to the string-building call, so extending it is the smallest change that fits the current code. The parentheses have to balance carefully so that the ProprietaryAccessProfile element stays a separate array entry. A test should check toString for each constant and for one undefined value.